The Robolectric tests for the voucher flow spell out every UI step by hand. They cast views to TextView or EditText to read or type text, find a button, click it, and pull the next activity out of the shadow. They also wait on peekNextStartedActivity before a login finishes, and build a guest MainActivity inline. The same helpers already exist privately in other test classes such as CitySearchTest. The voucher tests should read as a short sequence of user actions, with the shared steps coming from the common test base. Their behaviour and assertions must stay the same.

VoucherTest drives two flows. In mantaUserGetsVoucherCodeTermsAndTripSearch, it taps the voucher button, waits for the code, opens the terms of use and checks they mention the Manta device, then checks that the trip-search button starts SearchPlaceActivity. In larkGuestLogsInThroughVoucherGateToOwnVoucher, a guest on a LARK device goes through MustLoginBonActivity to LoginActivity and ends on their own BonActivity. Each step is written out in full. A private code(BonActivity) helper casts tvBon to TextView. The terms screen is reached by clicking, then calling next(bon), then casting two TextViews. The trip-search check goes through shadowOf(bon).getNextStartedActivity().getComponent().getClassName(). The guest home is built with Robolectric.buildActivity plus a wait on DataManager.CurrentData.startUp. The login is typed through EditText casts, followed by an explicit wait on peekNextStartedActivity and then next(login).

The cause is that the useful helpers were private to individual test classes. CitySearchTest had tap, started, startedScreen, text and title of its own, so every other test repeated the same plumbing. I'm moving those into AppTestBase as public statics, adding guestHome(), and probably type, dialog and map as well. Each test class then gets shorter. VoucherTest is one of the classes that switches over.

I could have kept the local code() helper and only replaced the navigation calls. But text(activity, id) covers tvBon, textT and termsText equally, so a voucher-specific reader adds nothing. The two casts and the EditText and DataManager imports can go. Robolectric goes too, since guestHome() builds the guest screen. ShadowBuild stays, and so do Spanned and ClickableSpan for the contact link on the gate.

The timing differs between steps, and I need to keep it right. The base tap is documented as returning the screen once its download is done, and started() waits on peekNextStartedActivity before calling next. That makes tap(login, R.id.btn_login) a faithful replacement for the old click, wait and next sequence after an asynchronous login. It also works for the immediate starts from bon's terms button, where the wait simply passes at once. For the trip-search button, I keep the explicit click and call startedScreen(bon), which also waits now.

On the gate, the login click stays explicit. The test asserts gate.isFinishing() before moving on, and a single tap would hide that assertion. I also need to confirm that text() in the base accepts an Activity, because CitySearchTest now calls it with activities and the old version took a View. type() probably sets text on an EditText; I should check that it doesn't also click.

The assertions must stay identical. The Manta code has to start with "MANTA-00001-" and the Lark code with "LARK-00002-". The terms title must equal R.string.bon_title, the terms text must contain "Manta device", and the next screen must be SearchPlaceActivity. Reading tvBon once into a local variable is fine, because it is read only after the waitFor on a non-empty length. The refactor counts as correct if both tests still pass with unchanged expectations, and if the other converted classes, such as CitySearchTest and PhotoJobsTest, still compile against the shared helpers.